The sticker model carries a scale that is fixed at 1 and cannot be changed, yet StickerItem's bounds still multiply by it. This dead setting makes the model look more capable than it is. Stickers should simply sit at their bitmap's own size, centred on the model's position.

StickerViewModel holds a final scale of 1f and exposes it through getScale(). StickerItem.getBounds() multiplies the bitmap's width and height by that value before halving them to build a RectF around the model's x and y. Because the scale can never be anything but 1, the multiplication changes nothing. I am dropping the scale field and its getter from the model, so getBounds() has to use half the bitmap's width and height directly. I keep the bounds centred on getX() and getY() as before. I could instead make the scale mutable and wire up real scaling, but nothing sets it today, and adding scaling would be new behaviour rather than a cleanup.

The class comment on StickerItem should stop saying it draws "at the model's scale". The model's comment should likewise describe only the centre. Any other caller of getScale() still needs a search before the getter goes, probably including the drawing code. A test should pin down that getBounds() equals the bitmap's dimensions centred on the model's coordinates, with the model's centre moved away from the origin.